Clean up the square-drawing code so it reads plainly, with no change in behaviour. The text-position calculation carries a needless cast, and the repaint method makes an extra copy of its flag and fully qualifies outer fields. Both add noise for anyone maintaining the drawing logic.

In the drawing routine, the baseline position casts `p.getY()` to double. That accessor probably already returns a double, so the cast does nothing. In `redessine`, the `bErase` parameter is copied into `final boolean b` only so the local `Dessinateur` class can capture it. Since `bErase` is never reassigned, it is effectively final, and the local class can capture it directly on Java 8 or later. Likewise, `_panel` is written as `CaseG.this._panel`, but `Dessinateur` declares no `_panel` of its own, so the unqualified name resolves to the enclosing field.

I'm keeping `CaseG.this` where the outer instance itself is passed to `_panel.redessine`. Inside the Runnable, a bare `this` would mean the Dessinateur, not the square. The same kind of inlining of temporaries fits the constructors that build a `ProprieteG` and the move loop in `Joueur`. A check should confirm that `redessine` still forwards the caller's erase flag unchanged and draws the same square.